In the gallery screen, when storage permission needs a rationale, an AlertDialog is shown with the `file_save_permission_request` message. Its OK button is handled by a listener class with an unclear, hard-to-find name. That makes the permission flow hard to follow and maintain. The wanted behaviour: tapping OK asks again for WRITE_EXTERNAL_STORAGE with the request code the gallery already stored, and any other button does nothing. The code should make that behaviour obvious.

Right now, when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the gallery builds an AlertDialog and passes an instance of `Gallery71055$1` as the positive-button listener. That name says nothing about what the listener does, and the class lives apart from the activity. The surrounding comment already says what it should do: the positive button sends the permission request instead of the activity asking directly. I want that logic next to the code that uses it. So I'm adding a private static nested `PermissionRationaleListener` inside the gallery. It holds a reference to the activity and, on `BUTTON_POSITIVE`, calls `ActivityCompat.requestPermissions` with WRITE_EXTERNAL_STORAGE and `gallery.requestCode`. Every other `which` value falls through and does nothing.

I'm making it static and passing the activity in explicitly rather than using an anonymous or inner class. That keeps its single dependency visible, and it reads `requestCode` at click time. The code that shows the dialog has to set that field first. Otherwise the permission result would go back under a stale code, so I need to check that the wallpaper and save paths set it before showing the dialog. Since the nested class implements `DialogInterface.OnClickListener` and checks `DialogInterface.BUTTON_POSITIVE`, it needs access to `DialogInterface` through an import. The old `Gallery71055$1` class probably becomes unused and should go in the same change. A test should check three things: OK triggers exactly one request with the stored code, Cancel triggers none, and the activity's result handler still matches that code.